The existing REST tests only check fragments of generated source text. Nothing pins down how a secured custom API method's values are split between the URL path, the query string and the request body. That includes values nested inside a DTO argument, and the rule differs between a PUT and a GET. This split shapes every generated HTTP endpoint. I want it covered directly, so a regression shows up as a clear failure instead of subtly wrong generated code.

The current tests in this class build a project, run generation and assert that the output, read via Generated.read, contains certain lines, such as the HttpApi constructor or the UUID parsing of an "id" parameter. That proves some output exists, but it says little about the mapping decisions behind it. If a URL placeholder stopped matching a field nested in a DTO, the text checks would probably still pass for the simple cases they cover.

I'd rather test the Rest model itself, through urlParameters, queryProperties, bodyDto, requestDto and securityProperty, than add more substring checks on generated files. The scenario needs a secured User model so the method can be marked secured. It uses a custom slickSession method with a plain long, a DTO argument and an int, which mixes top-level and nested properties. For a PUT on "items/:itemId/parts/:partId", I expect itemId and partId in the URL, with partId drawn from inside PartDto. The remaining label and count should go into a body DTO named PartBodyDTO, and PartDto should be kept as the request DTO. No query properties are expected, and the security property is named Property.AUTHENTICATION_CODE.

The same method exposed as a GET on "parts" is the edge case worth pinning. There are no placeholders, so every value, nested ones included, should flatten into query properties in declaration order, and no body DTO should exist. Ordering is asserted with exact lists, because generated signatures depend on it. The import also needs Rest and RestType.